Adding or removing several alerts, or several history entries, at once goes through methods that share names with the single-element and standard collection operations. This makes it unclear which overload runs. Bulk operations should be clearly distinct, with unchanged behaviour.

Right now `Alerts` hands whole arrays to `allAlerts.add(alerts)`, `allAlerts.removeAll(rem)` and `history.removeAll(hist)`. It relies on overloads of the shared list type that take arrays and return whether anything changed. That boolean gates everything downstream. Only on a change do the added alerts get `listen()` and an update notice queued through `Globals.execute`. A removal triggers the locked notice on the executor, and a history removal sets `unsavedHistory` and calls `notifyHistoryUpdated`. The names probably collide with `add(E)` and the standard `removeAll(Collection)`, so a reader, or the compiler with a loose element type, could land on the wrong overload. For example, an array could be treated as a single element.

I could wrap the arrays in `Arrays.asList` at each call site. Giving the bulk forms their own names (`addMany`, `removeMany`) is clearer and keeps the call sites short. The list type itself and any other callers of the old overloads probably need updating too. Edge cases are an empty varargs call and elements that are already present or absent. A test should pin down that the result is true only on a real change, so that listening and notices fire exactly then.